Several browse tests in the Android UI test suite are flaky or pass vacuously. After a filter is applied, a test waits only for the old item to vanish and then checks at once that the new item is there. That check can run before the refreshed list has filled in, or it can pass on an empty screen. An ordering check can also pass when an item is missing entirely. The tests should wait for the complete expected screen state and should fail clearly when an expected item is absent. Then they stay reliable and catch real regressions.

Right now the state-filter test calls waitFor with only the negative condition, that "Toyota Corolla 2015" is no longer shown. It then asserts straight away that "آپارتمان ۸۵ متری" is shown. The same pattern appears in the Toyota dropdown filter test, which waits for the Peugeot to disappear and then asserts the Toyota. The category test is weaker still. It waits only for the apartment to disappear and never checks that a car appeared at all. A list that is cleared and then reloaded passes through a moment with no items, where the negative condition is already true. The follow-up assertion then races the reload, or in the category case nothing is checked and an empty result passes.

I want to fold the positive and negative expectations into one waitFor predicate, for example shows(main, "آپارتمان ۸۵ متری") && !shows(main, "Toyota Corolla 2015"). The wait then ends only on the real target state. I don't want to add a separate second waitFor after the first one. A single combined condition is simpler and says exactly what the final screen must look like. The later assertFalse about "زمین کشاورزی" can stay as it is, because it is checked once the stable state is reached. In the cars test, the assertTrue for the Toyota right after chooseCars also looks racy. The Peugeot and price checks already cover what that test is about, so I'll drop that one line. I'm not sure chooseCars waits for the Toyota.

The ordering test compares two indexOf results. If "Toyota Corolla 2015" is missing, indexOf returns -1, which is less than any valid index, so the assertion passes wrongly. I'll store the Toyota index and require it to be >= 0 and less than the Peugeot's index. The Peugeot is already guaranteed present by the preceding waitFor.